In the open-class key/value form, values typed into the list are lost or mixed up. Once the list scrolls and rows are reused, saving reads from the wrong field or fails outright for rows that are off screen. Whatever the user has entered for every key should survive scrolling and be saved with the right key. Saving must also work when not every row is on screen.

In getView, OpenKeyValueAdapter sets the EditText's id to the row position only when it inflates a new convertView. Recycled views keep the id of the row they were first built for, so after a scroll the id no longer matches the row being shown. saveOrUpdate loops over KeyValueList and calls lv_table.findViewById(i) to read each value. That breaks in two ways. A recycled row can answer for the wrong index. A row that is off screen has no view at all, so findViewById returns null and the getText call throws.

First, I move setId(position) out of the inflate branch so it runs on every bind. That keeps the id equal to the current position. Second, the data list should be the real source of truth, not the views. I attach a TextWatcher once, when the holder is created, and in afterTextChanged it writes the text to KeyValueList.get(et_value.getId()). Because the id is refreshed on each bind, the watcher always targets the row currently shown, and I don't need a new listener per bind. In saveOrUpdate I keep the view lookup but skip it when the result is null. Off-screen rows then keep the value the watcher already stored.

One edge case: the bind code probably sets the EditText's text from bean.getValue(). That fires the watcher, which then writes the same value back to the bean. I set the id before that point so the write lands on the right bean. A test should type into a row, scroll it out of view and back, check the value stays with its key, and check that saving with off-screen rows neither crashes nor drops their values.